The credit hub (job 56) and the tracked-company search (job 59) are only partly covered by the Robolectric credit tests. The hub test checks the first two tiles and stops there. It never checks that a guest is sent to login, or what the second service page, the search entry and the cooperation tile pass on. Job 59 has no test at all. I want the tests to pin down the guest redirect and every hub entry's React Native params. I also want them to cover the tracked-company search from start to end. That means suggestions limited to tracked companies, filtered results, and the search word kept in history.

Right now the hub test logs in as qiye01 and switches to the credit menu. It finds the CreditHomeFragment's view by walking the support fragment manager in a loop. Then it clicks ll1 and checks that the RN params carry type "1", and clicks ll_service2 and checks creditType 2. That leaves most of the hub unchecked. The class already has a pageOf helper that returns a fragment's view by class, so the hand-written loop can go in favour of it.

The first gap is the guest path. A tile on the hub should not open a React Native page for someone who is not logged in. It should start CommonLoginActivity. I check this before calling loginAs, because loginAs puts the app into a logged-in state. I start MainActivity through TestSupport.start and set isLogin to false in SPUtils. Then I click ll1 and wait with TestSupport.await for the next started activity to be the login screen. I could put this in its own test method. Keeping it at the top of the job 56 test matches how the job is described, as one hub with one login rule.

For the logged-in part I tighten the ll1 check so it also asserts pageName "introduction", not just the type. Beyond ll_service2 there is a second service page. It is a CreditService2Fragment that lives in a child fragment manager, not directly in the activity's, so pageOf probably won't reach it. I search each top-level fragment's child fragments for it, click its ll_service3, and expect creditType 7. The search entry tv_search should pass creditType 5 together with tabIndex 2, and the cooperation tile ll_coo should pass type "6". Between clicks, up to tv_search, I call TestSupport.idle so each assertion reads the intent from its own click, not a leftover one.

Job 59 gets a new test. I log in as yinhang01, a bank account that presumably has tracked companies, and route to /mine/lianQiShi through ARouter. From the TrackListFragment I tap ll_search to reach LianQiShiSearchActivity. Typing "苏州" into keyword_et should bring up exactly one suggestion in search_company_rcv. Suggestions probably load asynchronously, so I use await for this. Typing "常州" should then give zero, because that company is not tracked and must not be offered. I use idle and not await there. An await for "count is 0" could pass too early, before the list has even updated, so I want a plain check after the queue has drained.

Next I put "苏州" back and tap cancel_tv, which on this screen apparently submits the search. That should open a fresh LianQiShiActivity whose TrackListFragment shows tv_num reading "共跟踪了1家企业". That text is how I tell that the list arrived filtered and not as the full list. The last thing to pin is history. A new LianQiShiSearchActivity started with no extras should show one tag in flow_search, and its text should be "苏州". That shows the word was stored when the search ran.

No production code changes with this. The tests record what the hub and the search screen should already do. This needs imports for LianQiShiSearchActivity. CreditService2Fragment and fastjson's JSONObject are used by their full names, which saves two more imports. The tests rely on the accounts' server-side data: qiye01 being allowed into the hub, and yinhang01 tracking exactly one company that matches "苏州" but none that match "常州". If those fixtures shift, these assertions are the place to look first.